The rule that a player who pockets the queen must cover it with their very next shot has no test today. If that behaviour broke, nothing would catch it. I want a test that pockets the queen and then misses the cover. It should confirm that the queen goes back to the centre, the player no longer holds it, and the turn passes to the opponent.

The existing tests in CarromRulesTest already check where a returned coin is placed when the queen occupies the centre. The returned spot must be at least 26 from the blocking coin and within 60 of (400, 400). Nothing drives the whole two-shot flow through RULES.play, though. That flow is: pocket the queen, keep the turn, then fail to cover. So I'll write one test that plays both shots against a hand-built CarromState. I think this is worth more than a unit check on some internal helper, because it pins the behaviour a player actually sees.

For the first shot, I put the queen (coin 0) at (26, 102). The striker sits at BASE_MIN on the baseline at y 680, and I aim it at the queen using TrigUtils.angleIndex with power 300, so the queen should run into the top-left pocket. White 2 and black 10 go well off the striker's paths so they don't interfere. After that shot, pottedLast should be exactly [0], queenHolder 0, queenCovered -1, and the turn should stay with player 0.

The second shot is a soft slide along the baseline, CarromShot(400, 0, 20), which should pocket nothing. After it, pottedLast should be empty and queenHolder -1. The queen should be back as Coin(0, 400, 400, true), exactly at the centre because the centre is empty, and the turn should be 1. If the first assertions fail, the cut geometry probably needs tuning rather than the rules.